The red-package-code naming screen checks for emoji with a helper from the shared common library. Other screens, such as the shop-name editor, are moving to a single widget-library emoji check. This screen should use that same check, so every text screen accepts and rejects the same input.

Today the confirm click in PackageCodeNameActivity calls EmojiUtils.containsEmoji on nameEditor.text. A name with emoji shows the toast "红包码名称不可包含表情" and the screen stays open with no result set. Otherwise it builds an Intent with the name and returns it. The street shop editor is switching its isInvalidText check from InputCheckUtils.isIllegalInput to InputFilterUtil.hasEmojiCharacter in lib_widget. The reason is probably to have one emoji definition across modules. So I swap the import and the call here as well and keep the toast and branching as they are. I do not write a local check, because that would bring back the drift this work is removing.

I still need to confirm three things. First, that hasEmojiCharacter accepts an Editable or CharSequence, because the shop editor passes a String. Second, that this module depends on lib_widget. Third, that its definition of emoji matches what EmojiUtils flagged for cases like mixed text, surrogate pairs and symbols. A test should pin down that an emoji name gets the toast and no result, and that plain Chinese or Latin text returns the name.